ChatSession is a process-wide singleton that maps session ids to LoginSession objects. Only getInstance is synchronized, so concurrent requests that check, read, add or remove sessions all touch the shared map without any locking. That can give wrong lookups or corrupt the map under load. Every access to the session map should be thread-safe, and the class documentation should say so.

Today only getInstance is synchronized, and the class comment says plainly that the map methods do no locking. getAcccountId and removeChatSession run containsKey and then get or remove on hmSession. The singleton is shared by every request thread, and hmSession is probably a plain HashMap because the get result is cast. So two threads can interleave between the containsKey and the following call. A concurrent put can also corrupt the map's internal state. getAcccountId is the worst case: it checks containsKey and then calls getAccountId on whatever get returns, so a remove in between could leave it calling that on null.

I am marking all four methods synchronized on the instance. That makes each check-then-act sequence atomic and uses the same monitor for every method, which a plain swap to a concurrent map would not do for the compound steps. Contention should be small because each method does very little work. I will also rewrite the class comment to say the map methods are synchronized. Any other methods on the class that touch hmSession still need a look so they use the same lock. A test should run many threads adding, reading and removing the same ids at once. It should check there are no exceptions, that getAcccountId returns either null or a valid account id, and that the map ends in a consistent state.